The ApiResult companion factories (loading, loaded, error, success) build each subtype and then cast it to ApiResult<T>, which reads oddly and draws redundant-cast warnings. The factories should declare ApiResult<T> as their return type directly, so they read cleanly and behave exactly as before for callers.

Right now each factory returns a concrete subtype such as Loading<T>() and casts it with `as ApiResult<T>`. The cast is there only to widen the inferred return type: without it, loading() would be inferred as Loading<T>, and success's if-expression would widen to something looser. It works, but it is an unchecked-looking cast the compiler flags as unnecessary. Declaring ApiResult<T> explicitly as the return type does the same widening, so the cast and the repeated type arguments can go: Kotlin infers T for Loading(), Loaded(), Error(throwable), Empty() and Success(result) from the expected type.

The edge case to keep is in success: a null result must still become Empty and never a Success holding null, as the KDoc states. Success(result) sits in the else branch after the null check, so smart cast gives it a non-null T. A test should pin that success(null) yields Empty and success(value) yields Success, and that the other three factories return their matching subtypes. Callers should need no changes.